In HideViewAdListener, the local variable "acv" is used for two different things: the shimmer placeholder view and the AibiActivity. The name says neither, so the ad callbacks are harder to read. Renaming each local to describe what it holds makes the failure and loaded paths easier to follow and maintain.

Right now onAdFailedToLoad and onAdFailedToShow each read activity.shimmerNative into a local called acv. They return early if it is null and otherwise set it to View.GONE. onNativeAdLoaded reuses the same name, acv, for the AibiActivity itself and passes it, its adsFrame and its shimmerNative to AdRewardManager.showNativeAd. Because one opaque name means a View in two methods and an activity in the third, a reader has to check the type each time. I will call the view local "shimmer" and the activity local "activity". Inlining this.activity would also work, but keeping a local mirrors the existing style and keeps the showNativeAd call short.

This is a pure rename. The null check, the GONE visibility and the showNativeAd arguments stay exactly as they are, so behaviour does not change. Related listeners get similar tidying, for example SaveResultListener and the resultFlag-to-isSample rename, but nothing here depends on them. A test, if any, only needs to confirm that a failure hides a non-null shimmer and tolerates a null one.